The encrypted text-message send callback still reports its failures through the compose activity's `showError`. The activity's error entry point is now `onError`, so this callback is out of step with the attachment senders. Error reporting from the text path should go through the same entry point, with the same codes and dismissal behaviour.

TextEncryptedSendCallback currently calls `handler.action.activity.showError(m, code)` in three places. One is the time-fetch failure path, which first dismisses the sending dialog and passes along the incoming code. The other two are the signing catch blocks, which use 703 for UnsupportedEncodingException and 704 for NoSuchAlgorithmException. The activity's error method is now `onError`, and AttachmentSendHandler and AttachmentEncryptedSendCallback are switching to it too. This class has to match or it won't compile against the activity.

I'm keeping this to a rename at the three call sites. The map keys ("Exception", "E2WException"), the codes 700-range values, and the dialog dismissal before reporting all stay as they are, so the user sees the same behaviour. I still need to check that no other callers of `showError` remain on the activity. A test should confirm that a time-fetch failure dismisses the dialog and reaches `onError` with the original code, and that each signing exception arrives with 703 or 704 respectively.